MultiSlideSwitch refers to its default colors, default thumb drawable and inflated layout by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so the switch could pick up the wrong color, drawable or layout. The defaults should point to the named resources they mean, so the code stays readable and survives resource changes.

Today the constructor reads its styled attributes and falls back to hard-coded integers. The default selectedColor, normalColor and thumbColor all use 2131099699. The default thumbBackgroundRes uses 2131231638. Later, initViews inflates layout 2131624265 into this view before looking up track, seekBar and the labels by R.id. Those integers are only valid for one build's generated R class. If any resource is added or removed, the numbers can shift and point at something unrelated, and no compile error catches it. I'll replace them with R.color.colorAccent, R.drawable.seek_shape and R.layout.slideswitch. Those are the resources the IDs appear to correspond to, but I still need to confirm each mapping against the current R before relying on it. The same cleanup is happening in the other classes that use raw IDs, so this fits the wider sweep.

The order of operations stays the same: attributes are read before initViews, and views are found before observePreDraw and refresh. The typedArray indices 1 through 12 are also still bare numbers. They are styleable indices, not resource IDs, so I'll leave them for now. A test should inflate the switch without custom attributes and check three things: the default colors equal colorAccent, the thumb background is seek_shape, and track and seekBar are non-null after inflation.